Every bridge method in CCPlatformUtils (OnApplicationInitialized, LoginIntoGooglePlus, LogoutFromGooglePlus, TryGooglePlusSilentAuthentication, SendTag, OnSceneLoaded) builds its command name by wrapping a string literal in new String(...) before putting it on the Message. That allocates a needless copy on every call and reads as if the copy mattered, which it does not. The same pattern is spread across the other extension bridges and the main-thread dispatcher. I want these command names to be plain literals everywhere, with identical routing behaviour, so the code is cleaner and does no pointless allocation.

Today each static method in CCPlatformUtils obtains a Message, sets msg.obj to new String("com/galrotix/PLTMobile/extensions/CCPlatformUtils/..."), optionally fills arg1 or a Bundle, and sends it to MainActivity.GetMainThreadHandler(). The handler casts rMessage.obj to String and compares it with type.equals(new String(...)) against each known command. Both sides make a fresh copy of a literal that is already an immutable, interned String, so the copies do nothing except allocate.

I can drop the wrapper and assign the literal directly. What needs care is equality. If anything compared these values with == instead of equals, then passing an interned literal instead of a new object could change the result. The dispatcher cases I am touching all use equals, which compares content, so routing cannot shift. I still want to check the rest of the handler and any other consumer of msg.obj for identity comparisons. I also considered pulling the command names into shared constants so the senders and the dispatcher cannot drift apart. That is a bigger refactor with its own naming choices, so I am keeping this pass to removing the redundant allocation.

The change has to reach every place that uses the pattern, not only this file. That means the senders in CCBluetoothUtils, CCEveryplayUtils and CCFacebookKit, and the comparisons in MainThreadHandler. Editing the dispatcher's equals arguments is cosmetic for correctness, but it keeps the style consistent. The payloads stay exactly as they are. OnSceneLoaded still carries sceneType in arg1. TryGooglePlusSilentAuthentication still puts "access_token" and the account name into a Bundle, and SendTag still uses "key" and "value". Each literal has to keep exactly the same text it had before, because a single character slip would make a command stop matching without any error.

A useful test calls each CCPlatformUtils method, captures the Message sent to the main thread handler, and checks three things. First, msg.obj equals the expected command string. Second, the arg1 or Bundle contents are unchanged. Third, the dispatcher still routes each command to the matching MainActivity or GooglePlusSolver call. Asserting that the sender and handler strings match for every command guards against a typo introduced while editing.